Clicking any button in the slide-out menu freezes the whole interface for more than half a second, because the click handler waits on the JavaFX application thread. The menu's background monitor also keeps the JVM alive after the app is otherwise done. On top of that, opening, closing and toggling the menu drive the slide animation from freshly started plain threads rather than the FX thread. I want clicks to return at once with the hover and auto-close behaviour unchanged, the menu's timer not to block shutdown, and the menu animation always to run on the FX thread.

Today `addButton` installs a click handler that sleeps for 600 ms and then clears `touched`. Mouse handlers run on the FX thread, so every menu click stalls layout, rendering and input for that long. Separately, `menuMonitorTimer` is created as a plain `new Timer()`, which runs a non-daemon thread at a fixed rate of 100 ms, so the JVM cannot exit while a menu exists. `openMenu` and `closeMenu` each start a new `Thread` that reads `menuShowing`, calls `setRate` and `play` on `menuTranslation`, and flips the flag, and `toggleMenu` starts one that reads `menuShowing` and calls one of them. That touches a JavaFX animation off the FX thread and races on `menuShowing` when two of these threads overlap.

For the click, I still want `touched` to stay set for 600 ms after a click so the monitor does not close the menu under the user. So the handler should start a short-lived thread that does the sleep and then clears `touched`, and return right away. A JavaFX `PauseTransition` would also work. But the sleep is already written, and the flag is only read by the timer, so a plain thread keeps the logic the same. Because `touched` is now written from FX handlers and from that helper thread, and read from the timer thread, it becomes `volatile`. Making the timer a daemon is just `new Timer(true)`.

For open, close and toggle, I replace each spawned thread with `Platform.runLater`. That way `menuShowing` and `menuTranslation` are only touched on the FX thread, whichever thread calls in. The monitor timer probably calls `closeMenu` from its own thread, so this matters there too. `toggleMenu` ends up posting a runnable that calls `closeMenu` or `openMenu`, which post another runnable. The nested hop is harmless, and the inner check of `menuShowing` still guards against double plays. Because every read and write of `menuShowing` now happens on the FX thread, it needs no `volatile`. I'll add a comment on `toggleMenu` saying that work lands on the FX thread. I'll also update the comment on `addButton` so it says the clear happens 600 ms later on its own thread.

A test should fire a `MOUSE_CLICKED` event at a menu button from the FX thread and time it. It should come back well under the 600 ms sleep; a 300 ms bound is a fair limit. The test should also check that every thread named like a `java.util.Timer` thread ("Timer-…") is a daemon. The existing slide-in and slide-out assertions should keep passing, which shows the animation still runs after moving to `runLater`.